The presenter that edits a member's profile doesn't build against the current network layer. It chains requests with an `.a(...)` call and calls an edit endpoint under an outdated name. Loading the profile, uploading the avatar and saving edits should compile and work with the existing API service and request transformers.

Right now EditPersonPresenter makes three calls: getMemberInfo(token), uploadImages(parts) and editMemberInfo(params). Each one is piped through `.a(RequestTransformers.transformer(this))` before subscribing. `.a` is not a standard Observable operator, and what it means is unclear. The operator that applies a transformer is `compose`, and the other presenters being brought in line use `.compose(RequestTransformers.transformer(this))` for the same purpose. The save call also targets editMemberInfo, but the service method is probably called editMember now. I should confirm that name and its parameter type in the API service interface.

The fix is to swap `.a` for `.compose` on all three chains and rename the save call. I'll keep transformer(this) rather than variants like bindPresenter or create, because transformer(this) is what the sibling presenters are converging on. The subscriber settings stay as they are: the profile load keeps setShowLoading(false), and the onSaveResult callback is unchanged. Other presenters still using `.a` or old endpoint names need the same treatment. A test should check that saving hits editMember and delivers the result to onSaveResult.